The login PIN row no longer builds against the reworked theme and font utilities. The theme helper's style and colour lookups have changed, and the font resolver has moved to a new package. The PIN screen needs to read its row styles and the theme's warning colour the same way the other login and transaction rows now do, so that it compiles and looks consistent with them.

Right now LoginPinViewHolder imports FontResolver from com.dalvano.MobileBanking.ui.text.fonts. In bind it builds its styles with ThemeUtility.getStyles(styleKey, localStyles) and reads the warning colour through ThemeUtility.getThemeValue. The rebuilt ThemeUtility offers getStyle(styleKey, localStyles) instead. That method lays the local styles over the theme style held in SessionState.themeConfig. It also offers getThemeColor, which reads SessionState.themeColors and adds a leading "#" when one is missing. FontResolver now lives in com.dalvano.MobileBanking.ui.fonts. TransactionRowViewHolder and PasswordOnlyViewHolder are moving to these same calls, so I'll do the same here rather than keep a compatibility shim alive.

This is a rename at the call sites, and the rest of bind stays as it is. Two edge cases are worth keeping in mind. If the style key is null, or no theme is loaded, getStyle returns the local styles, or an empty object when there are none. If warningColor is absent, getThemeColor returns null, and parseColor turns that into transparent rather than throwing. A test should check that bind merges the local "styles" over the themed style, so local values win. It should also check that a bare hex warning colour parses correctly once the "#" is added. The other viewholders that still use the old names probably need the same update too.